The photo-processing screen and the watermark and filter helpers it uses are full of misspelled identifiers: "RECIVER" in the watermark broadcast action, "perLoad" for the watermark preload, "Itam" in the item-bitmap getters, "Clormatrix" for the filter color matrices, "Iamge" in the save path, "blod" for bold, plus vague locals like btn2 and bitmap1. These make the code hard to search and read and invite new typos. Please correct these names across the affected classes. The app must behave exactly as it does now, including the broadcast action string and the saved file names.

Today the screen registers a WatermarkReceiver for WatermarkHelper.RECIVER_RIDING_WATERMARK_FILTER and compares incoming actions against it in onReceive. The helper uses the same constant in sendWatermarkBroadcast. Filter thumbnails come from getItamFilterBitmap, which reads PhotoFilter.filterClormatrix by index, and the preview pages take their matrix from the same table. Watermark and sticker thumbnails come from getItamWatermarkBitmap and getItamStickerBitmap. perLoadWatermarkView posts a delayed Handler message, which then calls WatermarkHelper.perLoadWatermarkView. None of this is broken at runtime. The names are just misspelled, so a search for "receiver", "preload", "item" or "ColorMatrix" misses them.

The fix is to rename, not to rewrite. I correct each misspelling in place: RECEIVER_RIDING_WATERMARK_FILTER, preloadWatermarkView for both the private method and the helper's static method, getItemFilterBitmap, getItemWatermarkBitmap, getItemStickerBitmap, filterColorMatrix, and newImagePath. The top-bar TextView btn2 becomes btnRight because it is the right_view button. In WatermarkHelper, bitmap1 becomes transparentBitmap and blodAndColorTextView becomes boldAndColorTextView. I thought about adding corrected aliases and keeping the old names as deprecated, but everything here sits inside the app, so aliases would only keep the typos around. A straight rename that the compiler checks is cleaner.

I keep the broadcast's value, "com.obterix.move.riding.watermark", exactly as it is. Only the Java field name changes. The action string is what actually pairs the sender with the IntentFilter, so keeping it fixed means any receiver registered elsewhere with the literal string keeps matching. The save path template "proces_" plus time plus index stays the same too, so output file names do not change. I am leaving the class names PhotoProcesActivity and PhotoProcresInfo and local names like colormatrix alone. Renaming classes touches manifests and layouts, and that is a separate decision.

Several of these are public static fields: filterClormatrix, RECIVER_RIDING_WATERMARK_FILTER, and the helper's perLoadWatermarkView method. Other classes may reference them, and that still needs a look. I will search the whole project for each old spelling, including the helper's boldAndColorTextView callers beyond the address, duration, speed, distance, title and time views, and update every use. The javadoc in PhotoFilter that says filterTitle is parallel to the matrix table, and the comment above getItemFilterBitmap, both name the table, so they must follow the rename or they will point at something that no longer exists.

Edge cases are few because behavior should not change. Index 0 of the matrix table is still an empty array, and getItemFilterBitmap still skips filtering when index is not greater than 0. The broadcast still carries the "type" extra of 0 or 1. A name missed in a string, reflection or a ProGuard rule would not cause a compile error, so I also grep non-Java files for the old spellings.

For verification, the build is the main test, since every renamed symbol has to resolve. Beyond that, I check at runtime that saving the map snapshot still sends a broadcast that WatermarkReceiver receives and acts on. I also check that each filter thumbnail and the applied preview still use the matrix at the same index as before, and that changed images still save under the proces_ time and index name.